When the crash manager writes an unhandled exception to its .faketrace file, the writer is never closed. This leaks a file handle and may leave buffered output unflushed, so the trace can end up empty or cut short. Every write attempt should release the file.

Today the method opens a BufferedWriter over a FileWriter on the trace path and writes the package, version, Android and other lines. The writer is a local inside the try. If any write throws, the catch (Exception e) swallows it, and the stream stays open with nothing to close it. Whether the success path closes it needs a look at the part of the body I'm not editing. Either way, a failure partway through leaks the handle and may lose whatever is still buffered.

I'll declare write as null before the try, assign it inside, and close it in a finally block. The close goes in its own try that catches IOException, so a failing close can't escape and the method still returns logFileName. A try-with-resources block would be tidier, but the plain finally pattern is safer if the project's language level is old. If the FileWriter constructor throws, write stays null and the null check skips the close. If the body already calls close, a second close on BufferedWriter does nothing. A test should force a write to fail and check that the stream is closed, and also check that a normal run leaves a fully flushed file.